The constructor of SeekBarCastAwareVolumizer picks its starting volume controller through a temporary local and a second lookup of the current cast session. It reads awkwardly. The selection should be plain and direct, with behaviour unchanged: a remote controller when a session exists, otherwise local audio.

Right now the constructor declares a local initialController. It asks castSessionManager for the current session once for the null check and again to store it in currentSession. It builds either a RemoteVolumeController or an AudioVolumeController, then copies the local into volumeController. The temporary adds nothing. The comments already say the controller is only chosen here and attached later in onStart. I assign volumeController directly in each branch and pass getCurrentCastSession() straight into the RemoteVolumeController constructor.

One subtlety is that the session is still fetched twice. I keep that as it is because it matches the existing lookup pattern. Capturing the session once in a local would be an equally valid alternative. The seekBar.setSaveEnabled(false) call and its comment stay as they are.

This is a readability cleanup alongside similar tidying elsewhere, so behaviour should be identical. A test should assert that the chosen controller type depends on whether a session is present at construction, and that nothing is attached before onStart.